The tiger move generation in the level classes checks for a particular game mode by comparing `GameScene.GAME_MODE` against the bare number 6047, repeated in every jump branch. Nothing in those checks says what the number means, and any change to the mode value would require hunting down each copy across several levels. I want the mode referred to by one shared, meaningful name everywhere it is tested, so the intent is readable and the value lives in one place. The moves offered to the tiger must stay exactly as they are in every mode.

In this level's move calculation, every jump branch outside cases 13 to 16 follows the same shape. When a goat sits next to the tiger and the square beyond it is empty, the goat's square is taken out of the move list. Then, if `GameScene.GAME_MODE == 6047`, the other plain one-step moves are taken out as well. For the edge squares 13, 14, 15 and 16, that mode check clears `finalMoves` entirely before the jump landing square is added. So in that mode an open jump leaves only jumps in the list, and in any other mode the jump is offered next to the ordinary steps.

The problem is not the behaviour but how it is written. The literal 6047 appears in every one of these branches, and the same literal appears in the matching branches of Level1, Level3 and Level41. Nothing ties those copies to whatever code sets `GAME_MODE` to that value, and a reader cannot tell what the mode is. The name I plan to use, `Constants.GOAT_MODE`, probably marks the mode in which the player controls the goats, but I still need to check that against where the mode is assigned.

I could add a small helper on the `Level` base class, such as an is-this-mode method, or give each level its own private static final field. A per-class field would still leave one copy of the value per file, which misses the point. A helper would change the form of every condition and add a layer of indirection for what is a single equality test. The simplest option is a shared constant in `Constants` that every level compares against directly. Each check keeps its current shape, the edit stays mechanical, and the same replacement applies in Level1, Level3, Level41 and the other levels that carry the literal.

For the refactor to be behaviour-neutral, the constant has to be an int equal to 6047, and it should be declared static final so each comparison stays a plain integer equality. Level12 must be able to reach `Constants`; if that class is in another package, I need to add an import, which still needs a look. The comments that still say "mode 6047" stay accurate as long as the value does not change, so I will leave them. I also need to find wherever `GAME_MODE` is set to 6047, probably in `GameScene` or a menu screen, and point that at the same constant. Otherwise the name and the value could drift apart later. No condition order, removal or `clear()` call should change in the process.

The cases worth guarding are the ones where the mode changes the result the most. Take case 13 with a goat on 15 and square 2 empty. With the mode set, the list is cleared and only 2 is added before occupied squares are filtered. In any other mode, the earlier steps remain alongside 2. Case 3 with a goat on 2 and 15 empty is another useful one: in the mode, 4 and 1 are also removed. Those results must come out identical whether the check uses the literal or the constant.

A test should set `GameScene.GAME_MODE` first to the constant and then to some other value, place goats to open a jump, and assert the exact contents of the returned list for a few tiger positions, including 13 through 16. It should also assert that the constant equals 6047, so a later edit to its value cannot silently change the mode the levels react to.